In PaddingPKCS5, the input parameter of corePad is named d1, and its javadoc refers to it by that name too. The name says nothing about what the parameter holds. It should have a descriptive name so the padding code and its documentation are easier to read and maintain.

Today corePad takes a byte array called d1 and an offset offIn. If d1 is null, corePad replaces it with an empty array. It then builds a buffer of padSize + offIn bytes, copies the first offIn bytes of d1 into it, and fills the rest with the pad bytes. The javadoc @param tag also says d1, so the opaque name appears in the documentation as well. I want to call the parameter data. That matches what the javadoc already describes ("the datas plained") and how the surrounding comment talks about pending data.

This is a rename only. The null fallback, the arraycopy, and the padding loop keep their behaviour. Since it is a parameter, callers are not affected. I still need to rename every use inside the method together: the javadoc tag, the null check and reassignment, and the copy source. Otherwise compilation breaks or the doc stays stale. Existing padding tests should pass unchanged. They should confirm that a null input still gives an output made only of pad bytes.